The layout code is hard to read and extend because its types and accessors are named for the wrong things. Components are typed as bounds, sizes as painters, and the container as a numbered panel. An accessor called "padding right" actually supplies a side gap that is subtracted on top of the style padding. I want the border layout, and the layout manager contract it implements, to speak in terms of the components, containers and sizes they really handle. Every region, right-to-left mirroring and preferred-size result must come out exactly as it does today.

BorderLayout keeps its five regions in fields typed as Bounds. It receives the container as Panel2 and reports its preferred size as a Painter. None of these names says what the object is. The fields hold components, the container is a panel that owns children, and the returned value is a width and height. Anyone reading layoutContainer has to translate each type in their head. The same goes for src.getPaddingRight(). It is subtracted from the right edge together with the style's oriented right padding, and in mirrored mode it is added to the left edge. It behaves like a separate side gap, not like padding, and the current name suggests it would be counted twice.

The cause is purely naming. I want the logic untouched. So I switch the region fields, parameters and locals to Component, take a Panel, and return a Dimension. I also move the two uses of getPaddingRight to getSideGap. Java has no type aliases, so keeping the old names behind thin subclasses or adapters would leave two names for one thing. Renaming throughout is cleaner. I still need to check that getSideGap returns the same value the old accessor did, because the right edge and the mirrored left edge both depend on it.

While I'm in addConstrained, I drop the pointless local `Object s = constraint` and compare against constraint directly. The unknown-constraint message keeps the same text and still appends the constraint. In layoutContainer, the east2/west2 intermediates followed by e and w are one step too many. I assign e and w from east and west, then swap them when src.isMirrored(). The effect is the same: in right-to-left the west component sits on the east side and the reverse. The placement order stays north, south, east, west, center, and each region still shrinks the remaining box.

The edge cases carry over, and I should confirm each one. A null constraint still throws IllegalArgumentException with the same message. Adding to an occupied region displaces the previous occupant, but re-adding the same component keeps it. getConstraint still answers "West" for any component outside the other four regions, including one not in the layout at all. sizeVertical caps width at hMax and fills between top and bottom. sizeAlongEdge spans right minus left minus the side margins, and its height is capped at vMax.

This cannot change alone. LayoutManagerBase has to declare layoutContainer, preferredSize, addConstrained, removeComponent and getConstraint with the new types, or BorderLayout's methods stop being overrides. Every other layout subclass, GridLayout included, has to follow. The panel class calls addConstrained, removeComponent and getConstraint when it inserts, removes and transitions children, so it must match these signatures. Any remaining references to Bounds, Panel2, Painter or getPaddingRight elsewhere in the project still need a look.

A test should pin the behaviour the comments promise. With a left edge of 30, a right edge of 200 and side margins of 5 each, the center comes out 160 wide. For preferred size, east, west and center widths of 40, 100 and 30 add to 170, and a north 200 wide raises the width to 200. Heights should take the maximum across east, west and center, and add north and south. A mirrored panel should put west on the right. An unknown region name should throw with the constraint in the message, and a null constraint should throw too. Removing a component should clear only its own region.